The approval-migration test in SolicitacaoAcessoTest approves person 112 with the "Presidente CTNBio" cargo. That leaves the president cargo occupied in the shared test data. The new user and cargo-occupant checks need to know whether that cargo is free or held, so this leftover can make them unreliable.

The approval test should still prove that approving a request moves two cargos into the user's tables. It should do that without taking the president cargo.

Right now aprovacaoMigraParaAsTabelasDoUsuarioEResultadoDaAnalise builds a CTNBio member request for person 112 with cargo(1, "Presidente CTNBio", null) and cargo(7, "Outros", "Relator"), approves it, and then asserts that CargoUsuario holds codes 1 and 7 for 112. After it runs, person 112 is recorded as occupying cargo 1.

The cargo-occupant lookup in CargoNegocioImpl is changing so that a free cargo gives null instead of failing. A new UsuarioTest covers the occupant of a cargo (J16). That kind of check depends on knowing exactly who, if anyone, holds a given cargo. If the test data is shared between test classes, which is likely, this test leaving 112 in the president cargo could change what those checks see, and the result could depend on run order.

Cleaning up after the test or moving the other tests to different cargos would also work. The smallest change that keeps this test's intent is to use a different cargo here. I'll use cargo(2, "Vice Presidente CTNBio", null). It keeps the shape of the test: two cargos, one with a null complement and one with "Relator". The only other line to update is the CargoUsuario assertion, which becomes 2 and 7. ORDER BY 1 still sorts them in that order.

Two things still need a look: that cargo 2 exists in the seed data, and that no other test expects cargo 2 to be free. The test should keep pinning down that both cargo codes reach CargoUsuario unchanged after approval.